The detail screens pick their favorite (and share/brochure) look-and-feel entries and images by raw numbers: 105 for the favorite module, 22 and 23 for the add and remove icons. These bare numbers are repeated across the speaker, exhibitor, program and news detail activities. Nobody can tell what they mean, and any change to a module ID or image type has to be hunted down by hand in every place. The wanted outcome is that these lookups refer to named, documented values. Behaviour on screen should stay exactly the same.

In SpeakerDetailsActivity the favorites container takes its background color from getLooknFeelColor with the key Integer.toString(105) and color index 1. createFavorite builds the same 105 key and asks getLooknFeelImage for image type 22 when adding a favorite and 23 when removing one. The exhibitor, program and news detail activities use the same literals, and program and news also hardcode 106 for share. News also hardcodes 110 for its PDF brochure button. Nothing at these call sites says what the numbers mean, so a mistyped value would only show up as a missing icon or wrong color at runtime.

I plan to replace the literals with named constants on the model classes the values belong to. The module IDs go on LooknFeelModel as MODULE_DET_FAV, MODULE_DET_SHARE and MODULE_DET_BROCHURE. The image types go on LooknFeelImage as TYPE_MAIN_IMAGE and TYPE_ADDITIONAL_IMAGE. Keeping them in the model classes, and not in per-activity fields, gives every detail screen one shared source. I will leave the color index 1 and the 8 dp padding alone for now. Each activity then needs imports for both model classes.

The constants must hold exactly the old values: 105, 106 and 110 for the modules, 22 for main and 23 for additional. Otherwise the database lookups quietly return other rows. Add must still map to the main image and remove to the additional one. A small test should pin each constant to its number, so that a later edit that renumbers them fails loudly. I will also grep for remaining bare 105, 106 and 110 module keys and 22 and 23 image-type arguments in other activities.